The application singleton accessor on TelbenexApp is called getInstance2, an unclear name that breaks the usual getInstance convention every other singleton follows. It is called from many places: DeviceInfo, the login helpers and aspects, the share and collect flows, the URL routers and the push notifier. It should be renamed to the conventional name everywhere so the codebase reads consistently and new code has one obvious way to reach the application.

The static accessor on TelbenexApp simply returns the stored instance field. Its name, getInstance2, is unclear and out of step with the plain getInstance that readers expect from a singleton. In DeviceInfo it is used four times: in getAndroidId and getRunningAppProcesses2 before the AppInitializer.isPolicyAgreed check, and in getNetworkOperator2 and getSimOperator2 to reach the TelephonyManager. Elsewhere it is used mostly for initStetho calls on the logged-out branches and for CrashReport.putUserData. I considered keeping getInstance2 as a deprecated alias that delegates to a new method. A straight rename is cleaner, though, because every caller sits in this app and can change at the same time. That way no second entry point is left for new code to grab.

The method body stays the same, so behaviour does not change. Null handling also stays as it is: LoginHelper and LoginAspect still check for null, and DeviceInfo still does not. Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes the files I don't open now, so I still need to search the whole project, including aspect or annotation code and any reflection or string reference to the old name. A compile check is the real test here. A small unit test could also pin down that getInstance returns the same object the Application set up.